The first guidance question screen does not build because its reset of the answer options calls `ContextCompat.a(...)`, which is not a real method. The "never", "little" and "lot" options should go back to the normal grey text colour so only the tapped option stays highlighted.

`resetButtonStyles` in LeaderQuestion1Activity clears the background on `neverText`, `littleText` and `lotText`. It then sets each one's text colour through `ContextCompat.a(currentActivity, R.color.text_grey_c4c)`. I don't know why that name is there, but the method the support library offers for turning a colour resource into a colour int is `ContextCompat.getColor(Context, int)`. I'll call that instead and keep `currentActivity` and `R.color.text_grey_c4c` as they are.

The click listener calls this reset before it highlights the tapped view in `R.color.text_green_7bd`, and it already uses `getColor`. That listener and several sibling classes now refer to `currentActivity` rather than fields such as `activity.context` or `activity.activity`, so they already match the same cleanup.

A test should pin down three things after a tap. Exactly one option should have the green stroke and green text. The other two should have no background and `text_grey_c4c` text. The minute value and stored preference should match the option that was tapped.